The account tests carry their own copies of helpers that the other screen tests also need or already have: signing in the seed user, running a job on the disk executor, typing into and reading fields, finding list rows, waiting for toasts, making a picked image file, checking that an object was fetched. They also reset process statics and drain the main looper themselves. The copies have drifted apart between test classes. There is also a timing gap on the My tab: a late sign-state reply can leave a logged-out header still showing a name. The tests should share one set of helpers and one end-of-test cleanup, and the My tab should be fully loaded before a test acts on it.

Right now AccountTest resets `UserRepo.instance` in its own @Before and drains the main looper in its own @After, idling it 30 times with a 10 ms sleep between. The base class's `endProcess` already clears `UserRepo.instance` and drains for about 300 ms, so this test does the same work twice. MyTabTest has its own @Before that does the same thing and also sets `ItemHeadDelegate.refresh = -1`. I want all of this in one place. `endProcess` will call a shared `settle()` and also reset `ItemHeadDelegate.refresh`, so every subclass starts from the same state as a fresh process, and the per-class hooks can go.

The helpers have drifted in the same way. AccountTest has `signIn()`, which builds a `User` from `backend.login`, sets prefs, writes it to Room through its private `onDisk` wrapper on the disk executor, and then sets `UserInfoManager`. MyTabTest instead calls `login()` from a bare thread through `offMain`. Two paths to one outcome is a trap. I will switch AccountTest to the shared `login()`. The shared code also needs `onDisk`, `row`, `type`, both `text` overloads, `waitToast`, and the request check (`hasGot` here, under a clearer name, `fetched`), plus a helper that writes a small PNG into the cache dir. The base class's new imports (FileOutputStream, Bitmap, FutureTask, ExecutorManager, ShadowToast, EditText, TextView, RecyclerView) line up with these. `roomUser` stays here because it is specific to account checks, but it keeps using `onDisk`. Because of that, any helper that `myTab` or `openAccount` depends on has to be static, and so do those two methods.

The real bug is in `myTab`. It taps the tab, advances 0, and waits only until row 1 has a view holder. But the My fragment starts its loads about a second after it appears: the sign state and share link when logged in, and the public account (`Config/GetWeChat`) always. If a test logs out before those replies come back, a sign-state reply arriving alongside the logout can keep the header's name, because of `ItemHeadDelegate.refresh`. Then the "未登录" wait in the logout test becomes timing-dependent. So `myTab` will advance 1000 ms and wait for both the row and a recorded `Config/GetWeChat` request. It then settles so the other replies land before returning. I am keying on GetWeChat because it goes out whether or not the user is logged in, so one condition covers both cases. Waiting on the sign-state request would hang when logged out.

Some smaller cleanup. Three tests repeat open-account, tap row N, expect activity X, so I will add a generic `openAccountRow(main, position, cls)`. Typing the same value into `et_pass1` and `et_pass2` happens six times, so I will add `typeNewPassword`. I must leave the deliberate mismatch in `passwordCheckViewEnablesSaveByType` (abc123 against abc124) as two separate `type` calls, because that step checks that differing repeats disable save.

With the helpers moved, the unused imports go too: Bitmap, Looper, FragmentActivity, TextView, UserRepo, ExecutorManager, File/FileOutputStream, FutureTask/TimeUnit, and JUnit's Before/After. I also drop the unused `content(FragmentActivity)`. MyTabTest and OrdersTest lose their own `loginOffMain`/`offMain` and image-file code in the same way, and OrdersTest can log in once in a @Before.

For verification, the logout and phone-change tests should pass repeatedly, with the header reading "未登录" and no stale nick. The avatar test should still see both ImageViews get a `BitmapDrawable` after the photo object is fetched. Every account test should work the same with `login()` as it did with `signIn()`: the password and pay-password tests read the guid from the returned `User`, so `login()` must return a user with a guid.